In the website activity, two field names mislead readers. The integer set from TitleResolver.resolve in onCreate is called themeId, though it is not a theme. The static ParentChecker used by isParentReachable is called by the vague name helper. Both should get names that say what they hold, with no change in behaviour.

Right now the activity keeps an int field themeId that starts at -1. In onCreate, after the super call, it is filled from TitleResolver.resolve(this) only when it is still -1, so a value set earlier is kept. Nothing in this file treats it as a theme, so the name probably just misleads. I'll rename it activityIndex and reword the comment above the check to match. That leaves the -1 sentinel, the guard and the resolve call as they are. There is also a static ParentChecker named helper, used only in isParentReachable with the "material" argument. I'll call it parentChecker so the call reads as what it does.

This fits the wider cleanup of vague names elsewhere, such as isDL becoming downloaded and arg0 becoming name. Both fields have package or private access, so before renaming themeId I still need to search the package for outside uses. No test changes are needed beyond a compile check. The point to hold is that the resolve-only-when-unset behaviour in onCreate stays the same.